The ad channel's API is being reworked alongside a cache-service rename, and the ad load manager still calls the channel by its old method names for "a loader finished loading" and "may this loader start loading". Update those call sites so everything builds against the reworked channel and loading behaves as it does today.

Today, once a loader finishes, the manager adds its id to loadedIds and calls getChannel(loader).addLoader(loader, isTail), then posts message 2 with MODE_BIDDING or MODE_NORMAL and the loader's priority. In the scheduling path it asks channel.canLoad(model.adLoader) before recording a show, setting isLoading and scheduling the timeout. The channel is probably getting notifyLoaded and checkAvailable in place of those names, in step with AdCacheRegistry becoming AdLoaderCache2 elsewhere. I'll switch only these two calls and pass the same arguments, keeping isTail. I could keep thin aliases on the channel, but two names for one operation invite drift, so I'd rather move the callers.

I still need to confirm the new channel methods behave like the old ones, especially whether the availability check has side effects or uses different gating, since recordShow and the timeout depend on it. Other callers of the old names also need a look. A test should pin that a finished loader still reaches the channel with its tail flag and still triggers message 2, and that an unavailable loader never records a show or starts a timeout.